The player preview's track list is built from a three-value holder class whose name, nc4, says nothing about what it holds. Readers of the preview code cannot tell what a track entry is without opening that class. The holder should have a descriptive name, and every use in the preview should read clearly, with no change in behaviour.

Right now PlayerPreview builds two fixed track entries as nc4 instances, each with a cover drawable id, a title and an artist. It then casts the results of tracks.get to nc4 when it picks videoCard from ea1.d(videoState) and when it picks nextCard from the rotation-derived index. The class itself is a plain triple: fields d, e and f, and equality when all three match. I am renaming it ObjectTriple. That name describes what the class actually is, a generic triple of Objects, rather than something player-specific, so other callers, if any, keep making sense. The alternative is a typed track class with named fields, but that would reshape the holder, and I want a pure rename.

In this file the array type, the constructor calls and both casts have to change. The class's own equals, its instanceof check and its cast change along with it. Other references to nc4 elsewhere in the project still need a search. Behaviour must not change: the tracks stay index-aligned with durations, and the same card is picked for each state. A test should check that equality and card selection stay the same.